Every Robolectric screen test in the client repeats the same setup and teardown: it builds a `RunningApp`, starts it in a `@Before` method and stops it in an `@After` method. The task is to remove that repeated code so each test class states only that it runs inside a running app. The app's lifecycle around each test should stay the same.

Right now `ShareBalanceTest`, like the other screen tests, keeps a private `RunningApp` named `run`. It calls `run.start()` in a `@Before` method and `run.stop()` in an `@After` method. The method names differ between classes (`start`/`stop` in most, `setUp`/`tearDown` in `EmailTest`), but the body is the same everywhere. If a class forgets one half, the app leaks or never starts. I plan to make `RunningApp` a JUnit rule. I'll probably extend `ExternalResource`, with `before` calling `start` and `after` calling `stop`. Each class then declares `@get:Rule val run = RunningApp()`.

The field has to be public for JUnit to find it. `@get:Rule` puts the annotation on the Kotlin getter. I'd rather use a rule than a shared base class, because a rule composes with `@RunWith(RobolectricTestRunner::class)` and takes no inheritance slot. The edge case is teardown when a test fails. The rule's `after` must still stop the app, which `ExternalResource` does. The `After` and `Before` imports become unused and should go. Every test class that uses `RunningApp` needs the same edit. The existing tests serve as the check that start and stop still wrap each test.